The updater stops after a check finds a newer version. It reports the update as available and goes no further: nothing gets downloaded or installed. It should fetch the APK, reuse a copy already on disk when that copy's hash matches, and then install it. It must also fail cleanly when the manifest signature is refused, and in that case it must leave no download behind.

Right now AppUpdater.check fetches the manifest through ManifestFetcher and turns the result into a single state: UpdateAvailable when its versionCode is above the installed one, UpToDate otherwise, or CheckFailed on any exception other than a CancellationException, which it rethrows. The user gets no further than that. I'm going to extend the coroutine in steps. After UpdateAvailable, I look for a kept `<versionCode>.apk` in updatesDir. If its hash (UpdateWorker kind 3) equals manifest.apk.sha256, ignoring case, I reuse it. Otherwise I download with kind 4. Then I publish DownloadedUpdate and run the install kind 5, which publishes its own failure. When it returns null, I set Installing. A download failure becomes CheckFailed carrying the manifest. I go through the existing UpdateWorker kinds via a small withContext helper rather than writing new IO code.

The signature-refused test should assert that state is CheckFailed with "Manifeste refusé : signature invalide" and that updatesDir is empty afterwards. That confirms the download never ran. For that assertion the test needs to hold the updater as a field, so checkAndWait can no longer be static.